When a goal result row is bound or rebound with an existing progress value, filling the input field fires the row's progress text watcher. The displayed value then gets treated as if the user had typed it. Showing a stored progress value should not count as an edit. Only real typing should trigger the watcher's handling.

In both places where the adapter fills `etValue` with a non-empty progress, it calls `setText` with either the decimal string from `progressToString` or the rounded long. `progressTextWatcher` stays attached the whole time, so each programmatic `setText` reaches the watcher just like a keystroke. That probably sends back the value that was just loaded, and with recycled views it may act on the wrong row.

My fix is to detach `progressTextWatcher` just before computing and setting the text, then reattach it right after, in both bind paths. A guard flag checked inside the watcher would also work. Detaching keeps the watcher's own logic unchanged and limits the fix to the two branches that cause the problem. The empty-progress branches call `etValue.text.clear()` in one path and `setText("")` in the other, and I am leaving them as they are; whether clearing should also be silent still needs a look. Attaching again only after removing keeps the watcher from being added twice. A test should check that binding a row with progress 2.5 or 3.0 does not invoke the watcher's callback, and that typing afterwards still does.